The model-request methods in BaseApi2 and ModelRequestHelper hand callers their results wrapped in ApiResult2. The model-request path should instead use a result wrapper named for what it carries, ModelResult, so callers type their callbacks against it. This keeps the request API consistent and clearly named.

Right now the two request methods in BaseApi2 take a Callback2<ApiResult2<T>> and pass it straight to ModelRequestHelper.requestModel, with tag 1 for one and 0 for the other. In the helper, a parsed response goes back through ApiResult2.success, and a parse exception or a request error goes back through ApiResult2.failure. requestData has the same callback type. The aim is to switch the result type to ModelResult along this whole path. Because BaseApi2 only forwards its callback, the helper and the base class have to change together or the generic types stop matching and the code won't compile.

I'm keeping the structure as it is and swapping only the type and the factory calls, so ModelResult has to provide success(T) and failure() in the same shape. Every caller that declares these callbacks probably needs its type updated as well. The error path looks like it can call onResult twice, once with success carrying the error code and then with failure. I'm not touching that here. A test should check that success and failure still reach the callback as ModelResult.